The Robolectric tests open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means the private mode, and lint or IDE checks flag it as a magic number. The tests should state the mode by name, so the code reads clearly and matches the Android idiom. Behaviour stays the same.

The tests call getSharedPreferences with 0 as the mode in several places. In this test class that happens in storeBookmarks, which seeds the "PREFERENCES_NAME" file, and in the assertion that reads "bookmarkview" from "com.nortanex.bookmark". The other test classes do the same when they seed or read "com.nortanex.youtube", "com.nortanex.main", "Authentication.login" and "com.nortanex.websearch". The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent, and the mode parameter is a typed int constant that tooling expects to see by name.

I'll use Context.MODE_PRIVATE and add the android.content.Context import to each test file that lacks it. Each call stays on the same line. I won't pull the names or modes into a shared helper, because that is a larger change. Since the constant equals 0, both the seeded values and the assertions read the same files as before. The existing tests therefore still pin the behaviour down, and no new test is needed. I only need to check that each file compiles with the new import and that I haven't missed a call site.